The notification and deep-link tests in NotificationJobsTest leave gaps. The link routing check never exercises a user post link or the subscription page. The dynamic shortcuts test only confirms that a "new-post" shortcut appears in the label list, not that tapping it leads to writing a post. It also reads the shortcuts after a single settle, which can run before they are published. Finally, opening a link forces the launcher class instead of asking the system which activity handles a browsable web link, so a broken manifest filter would go unnoticed. The tests should cover these paths and follow real launch behaviour.

Today the link-routing test builds a map from link paths to the fragment expected to show. It holds entries for a profile, discussions, a discussion thread and a code playground URL. Post links and the subscription page are missing from the map, so those routes could break without the test failing. I want to add a post path and "/get-pro". The post needs a real id, so I create one through the stub server. I call Other.post with Olga's session against "Profile/CreatePost" with a message body, read "post" and then "id" from the reply, and expect "/post/<id>" to land on UserPostFragment. I expect "/get-pro" to land on ChooseSubscriptionFragment.

The shortcuts test calls refreshDynamicShortcuts, then settles once, then reads getDynamicShortcuts. The publisher builds the shortcuts on its own thread, so one settle may return before anything is published. This makes the test flaky. Rather than add a fixed sleep, I loop: settle while the manager still has no dynamic shortcuts, stopping after 20 tries. A bounded loop keeps a real failure from hanging the run, and when that failure happens the assertions below still print the labels that were collected. If the publisher puts out only some of the shortcuts before the list stops being empty, the loop exits early. One of the two assertNotNull checks then fails with the labels shown, which is the right outcome.

Checking that a label string contains "new-post" only proves the shortcut exists. I keep a reference to the shortcut whose id starts with "new-post", assert it is not null in the same way as the profile one, and launch LauncherActivity with its intent. After following the redirects, the fragment shown should be a CreatePostFragment. That covers what a user actually gets from the shortcut. The profile shortcut check, which looks for "Oscar", stays as it is.

The openLink helper currently sets the launcher class on the intent by hand, so it bypasses intent resolution completely. A web link opened from outside the app reaches it through the manifest's browsable VIEW filter. If that filter were missing or narrowed, every deep-link test would still pass. I add CATEGORY_BROWSABLE, resolve the intent through the package manager, and assert that the resolved activity name equals LauncherActivity's. I then set the class name from the resolved package and name. The activity is still built with Robolectric's buildActivity on LauncherActivity, so the resolution check is an extra guard and does not change how the test drives the screen. This needs the ActivityInfo import. The CreatePostFragment import is needed for the instanceof check.

One edge case is resolveActivity returning null. That would show up as a NullPointerException rather than a clear assertion message. It still fails the test, and it points at the same problem, a missing filter, so I accept it. Whether the stub server's CreatePost reply really nests the id under "post" needs a look in the stub code.

Together these tests should pin down three things. The post and subscription routes map to their fragments. Both dynamic shortcuts exist once publishing finishes, and the post shortcut opens the post composer. Web links resolve to LauncherActivity through the manifest rather than by a forced class.